The app is moving its in-app billing integration onto the newer billing2 library, and the live coin purchase handler still implements the old billing package's handler contract. It reads its result type, error fields and order data through the old names, so it no longer fits what the billing flow expects. It should plug into the new library's reservation flow with the same behaviour as today. That means the same store-country lookup, the same success and failure status values, and the same 403 error reporting. Coin purchases must keep working once the old package is no longer used.

Today the handler implements ShopApiHandler and exposes reservePurchase, which hands off to the nested ReserveWorker.reserve. That method builds a ShopApiResult and reads "store_country" from orderInfo.extras. It calls the reserve API and blocks on the answer, then sets resultCode to 0 and copies the order id, confirm URL and reserve id. If anything throws, it looks at the cause. When the cause is a HeaderResponse it sets errorCode to "403" and errorMessage to the cause's message. Separately, it sets resultCode to 91 when the thrown object t is an IOException and to 99 otherwise. The static reserveId keeps the id from the last successful reservation.

The need is purely contractual. The billing2 package provides OrderInfo, ReservationHandler and ReservationResult. In that package the entry point is reserve, the status field is status, the human-readable error is message, and order parameters live in apiParam. I could wrap the old interface in an adapter, but the rest of the app is probably migrating as well, so a shim only keeps the old package on the classpath for no gain. I'll switch the imports and rename the method, fields and map access directly. The control flow stays as it is.

Edge cases to preserve: status is written as 0 only after the blocking call returns, so a failure part-way leaves the status to the catch block. A 403 still gets 91 or 99 alongside its error code, because the two checks are independent. The IOException test is made against t, not the unwrapped cause, and I'm leaving that as it is. The comments that mention resultCode need updating to the new field name. The subscription handler does the same job by reading the order id and confirm URL out of the order's parameters. It needs the same migration, keeping its 91/99 mapping in step with this handler. Other callers, including whatever registers these handlers and puts "store_country" into the order parameters, probably still need a look to confirm they write to apiParam.

A test should pin down several things. A successful reserve yields status 0 with the order id and confirm URL filled in. An IOException yields 91 and any other throwable yields 99. A HeaderResponse cause sets errorCode "403" and carries its message. The store country has to come from apiParam.